The unknown-action handler still takes Gson and overrides the error code and message as properties, so it no longer fits the reworked default error handler. It should keep sending the same "action not present" error, built through the coroutine-based JSON serializer.

Today UnknownActionHandler receives WebView, Gson and Resources. It passes Gson up to DefaultErrorHandler and overrides `code` and `message` as properties. Those are PAGE_COMPONENT_ACTION_NOT_PRESENT's code and the `error_page_component_action_not_present` string. The base class now seems to expect a JsonSerializer and to read the code and message through overridable functions rather than open properties. The sibling UnknownComponentHandler is being moved the same way. I swap the constructor parameter to `coGson: JsonSerializer` and forward it. I keep `code` and `message` as private fields and return them from `errorCode()` and `errorMessage()`.

Function hooks that return subclass fields do not avoid the base class reading subclass properties before they are initialized. This handler has no `invoke` or `handle` override of its own, so nothing else here needs converting to suspend. The injection graph still needs a look to confirm it can supply a JsonSerializer in PageViewScope.

A test should send an unregistered action type and check that the emitted payload carries the PAGE_COMPONENT_ACTION_NOT_PRESENT code and the resource message.